Every service lookup through `ServiceContext.getInstance().getObject(SomeService.class)` still needs a manual cast to `SomeService`, even though the class argument already says what comes back. In the trap filters and in the firmware upgrade operation this clutters each lookup. Callers should get a correctly typed service from the lookup with no cast and no change in behaviour.

Today this filter fetches `TopoService`, `EventService`, `InterfacesServiceImpl` and `RedundancyEquipmentServiceImpl`, and elsewhere `SeverityService`, `GPONOnuService` and others, by passing the class to `getObject` and then casting the result to that same class. The casts exist because the lookup probably returns a plain `Object`. The fix is to have `getObject` return the type of its class argument. I still need to check that its signature is, or becomes, generic in the same change, because the uncast assignments will not compile otherwise. Once it is, I can drop the casts at every call site in this filter, in `TrapNERebootFilter`, the ONU and PON filters and `FirmwareUpgradeOperation`. Other callers probably need the same sweep. A wrapper per service would also remove the casts, but it duplicates what a single typed lookup gives.

Behaviour must not move. In this filter the services are still fetched before `setInterfaceStatusByTrap`. `Integer.parseInt(condition) + 1` still throws on a non-numeric condition before any other update. A service registered under the wrong type would still fail with a cast error at the assignment. A full compile plus the existing trap-filter tests should confirm that each lookup returns the same instance as before.